The overlay panel's own controls, such as opening a live, the lock toggle, the empty streamer list, collapsing the panel, confirm/close, error and open-app, have no icons in the shared icon library. The overlay screens need these icons available and built lazily like the existing ones, so the panel's buttons and status chips can show them.

Today the icon library only holds a few lazily built styles, such as the palette one and the blocked-status icon used by StreamCardContent. The overlay's panel buttons and status chips need more icons: open live, lock open, an empty-list glyph, collapse, and then check, close, error and open app. panelButton and statusChip take a Host icon, and their recomposition lambdas pass that Host back in. So for check, close, error and open app I want small accessors that return the built value cast to Host, not raw IconStyle fields. I keep those four styles private behind the accessors. The other four stay public IconStyle fields, matching the existing fields, because callers probably read them as styles.

I follow the existing IconStyle.of with a supplier pattern so nothing is built until first use. Blocked and lock go into a separate ExtraIcons holder, so I do not duplicate them here. The Host cast in each accessor could fail if the built value is not a Host. A test should check that each accessor returns a non-null Host and that repeated calls return the same instance, which shows the value is cached rather than rebuilt.